The loading dialog class in the view package has an unclear name, DefineProgressDialog, and every screen that shows "加载中..." while it fetches data refers to it by that name. We want it to have a name that says what it is, a loading dialog, and every activity and fragment that uses it should refer to it consistently. Loading behavior should stay as it is today.

In this activity the loading dialog is a field named progressDialog. It is created with DefineProgressDialog.show(VehicleDetailActivity.this, "加载中...", true, null) right before NetRequest.vehicleDetail is sent, and the detail success and error listeners handle the result. Nothing is wrong with how it behaves. The problem is the name DefineProgressDialog, which says nothing about what the class is. The same pattern is copied across many screens, including InsureFragment, NotificationFragment, MaintenanceListActivity, AppointmentOrderActivity and ServiceContentActivity.

I'm doing a pure rename to LoadingDialog in com.jalvano.chebaoapp.view. I'm not wrapping or aliasing the old class, because leaving two names would keep the confusion alive. In this file that means updating the import, the field type and the static show call. The arguments stay the same and the field name progressDialog stays too. That keeps the edit mechanical and leaves the dismiss calls in the listeners untouched. The class itself has to be renamed, and any other reference to the old name needs a search, possibly including layouts or styles. The main check is that the project compiles with no remaining DefineProgressDialog references. After that, a quick run should confirm the dialog still appears and dismisses on both success and error.